The transfer/lease shop posting form has no way to attach photos of the shop, so every post goes out text-only. Buyers and tenants browsing posts cannot see the premises. The form's photo grid should let the user add up to nine pictures, either from the gallery or the camera, and tap one to preview or drop it. When the post is committed, the chosen photos should be uploaded to our OSS bucket and their addresses sent with the post. A post with no photos should still go through as it does today.

Today the form reads the type (transfer "zhr" or lease "cz"), the district id in qy, address, area, rent, the optional transfer fee or 面议, and the contact. Commit disables the button and calls mPresenter.publishShop with those nine values. The layout already has gv_activity_release_transfer_lease, a MyGridView, but nothing fills it or listens to it. The presenter's publishShop and the service call behind it have no parameter for images, so even if the activity had photo addresses, it could not send them.

For the grid, I'll use the photopicker library's PhotoPickerIntent and PhotoPreviewIntent together with GridFiveFiveOtherAdapter. The list of paths always ends with a "000000" entry, which the adapter presumably draws as the add tile. Tapping that tile opens the picker in multi-select mode, with the camera offered, a limit of 9, and the current selection passed in. Tapping any other tile opens the preview at that position. onActivityResult reads "select_result" or "preview_result", depending on the request code. loadAdapter removes any "000000" already present and appends one, so the sentinel stays last and appears exactly once whichever screen answered.

I'll upload at commit time rather than as soon as photos are picked. The user can still remove photos in the preview, and uploading early would leave unused objects in the bucket and need bookkeeping to match addresses to grid entries. At commit, imgUrls starts empty and the publish call is wrapped in a Runnable that reads imgUrls when it runs. upload(index) then works through imagePaths one at a time. Each object key is the configured folder plus "zpb_fb", a dash-free UUID and ".png", and the public address is built from the bucket name and endpoint. I chain the next upload from the progress callback once it reports 100.0, and I hop to the UI thread first. I do it sequentially because OssService seems to expose a single progress callback, which parallel uploads would overwrite. The order of the addresses then follows the grid order. The OSS client is created once with the Constants credentials and initialised when the view is set up.

On edge cases: with no photos, imagePaths holds only the sentinel, so upload(0) sees index equal to size minus one and publishes at once with an empty imgUrls. In that case no loading dialog is created. The dialog "图片上传中..." appears only when there is more than the sentinel. It is closed through DialogUtil.closeDialog just before publishing. The sentinel itself is never uploaded, because the recursion stops at the last index.

Beyond this activity, IReleaseTransferLeaseAPresenter and ReleaseTransferLeaseAPresenterImpl each gain an imgUrls parameter, documented as the comma-joined photo addresses, and pass it through to the service. The service's publishShop signature and the test stub server's handling of the field also need to follow. Any other caller of publishShop will need the extra argument too.

Tests should drive the real flow. Tap the last grid cell, catch the started picker intent, run PhotoPickerActivity with that intent, tap chosen files, confirm, and feed the result back. The check is that the posted record carries one address per picked photo, in pick order, comma-joined. A post with no photos should still publish with an empty imgUrls. A separate rule test should pin down that a published shop post, once approved, appears under its own id in the shop list and details, and that one still under review does not.